On the refund request screen, the transparent status bar layout is skipped on Android 5.0 devices, though the code says it targets 5.0 and above. Tapping "contact" before the order details have loaded crashes the screen. Both should behave properly.

The status bar setup in the refund activity is guarded by a check that SDK_INT is strictly greater than LOLLIPOP. The comment above it says the block is meant for 5.0 and above, so API 21 itself gets left out. The decor view flags and status bar changes inside it are all available on API 21, so widening the check to greater-than-or-equal matches the intent and adds no new API risk. That fixes the status bar appearance on Lollipop devices.

LianXi builds a request using bean.getRpgsmemid(). If bean has not been filled yet, for example because the order fetch is still running or failed, that line throws a NullPointerException. I am adding an early return when bean is null rather than disabling the button, because the user can reach this from more than one place and bean is probably assigned in a network callback. The tap then silently does nothing. A test should tap "contact" before the order loads and check that nothing crashes, then tap again after loading and check that the chat request still goes out.